The camera code has two separate clock abstractions, and callers pick one or the other. I want a single clock interface, with the existing system clock serving everyone, so that timing and latency code measures elapsed time the same way everywhere.

Right now SystemClock implements a Clock interface in com.amazon.camera and only offers getTime and uptimeMillis. Other code, such as OverscrollRecyclerView and ConfigurationChangeLatencyRecorder, builds a ClockImpl against com.amazon.camera.utils.Clock. I could keep both and bridge them, but that keeps two interfaces drifting apart. Instead I am making SystemClock implement the utils Clock, pointing its callers' imports there, and having the ClockImpl users construct SystemClock. ClockImpl and the old interface can then probably go, once I check nothing else references them.

The utils interface also asks for elapsedRealtime and getElapsedTimeFromTargetTimeToCurrent. elapsedRealtime delegates to the platform value, which includes deep sleep. For the elapsed-time method I subtract the target from uptimeMillis. The interface's javadoc still says "epoch time", so I am rewording it to say the target comes from uptimeMillis(). I still need to check that every caller takes its target from uptimeMillis and not from getTime. A test should pin down two things: the method returns uptimeMillis minus the target, and elapsedRealtime returns the platform value.